When the pic monitor is stopped and then started again within about a second, the old monitor thread keeps running next to the new one. The stored play-time counter then goes up twice per second instead of once. After a restart, only one monitor should count.

Today `startPicTask` starts a new `PicMonitorThread` whenever `running` is false. Each thread loops on `while (running)` and stores one increment of the "picmonitor_"+picName preference per pass. `running` is only checked once per second. If stop() clears the flag and a new `startPicTask` sets it again before the old thread wakes, the old thread sees `running` as true and carries on. Two threads then increment the same key. The field is also a plain boolean, so a worker thread may not reliably see changes made from another thread.

I'll keep a reference to the current thread in a volatile `worker` field and make both fields volatile. The loop condition becomes `running && worker == this`. A thread that has been replaced then exits on its next check, even though `running` is true again. A one-second gap alone would not stop a fast restart from doubling up, so checking which thread is current is the fix that holds.

The existing caveat stays: one more increment may still be stored after stop(). I still need to check whether stop() should also clear `worker`. A test should stop and restart within a second, then check that the counter grows by about one per second and that the old thread ends.